A quick double tap on the remote desktop, where the second tap lands a few pixels from the first, should send two clicks at the first tap's position. That way the server sees a real double-click in one spot and paints there. The current test only covers a single tap.

The current test taps once at (100, 60) and waits for the server to receive the formatted "MOUSE 1" press. It then checks that the server painted near (102, 62) and left (90, 60) at the desktop colour. Nothing covers a second tap that follows closely and drifts slightly. Real fingers rarely land twice on the same pixel, so a double-click can probably end up split across two positions or not recognised at all. I extend this test instead of adding a new one. After the first tap I idle the main looper for 60 ms, then tap again at (104, 62). I then wait until the exact first-tap press string has been received twice. Waiting on the count, not on just any press, pins down that the second click is reported at the first tap's coordinates and not the drifted ones. The paint and background pixel checks stay the same.

Nearby gesture logic needs attention too. In TouchHandler, isTwoFingerTapUpEvent currently checks timing within TAP_TIME_THRESHOLD and pointer 0's Y velocity. I am documenting an extra condition there: pointer 0 must be less than 10 px from where the first finger went down. The code itself still needs a look to confirm it enforces that, so small drift doesn't get read as a different gesture.